The "install app on watch" action in settings is out of step with how watch connectivity results are reported now. It still uses the old watch manager and the old meaning of the result cases, so users can get the wrong message or no install request at all. It should check the watch through the current helper and show the right message for each state.

Right now `installAppOnWatch` calls `wearManager.checkAppOnWatch()` and reads `Success` as "watch found, app missing", carrying a `nodeId` that it passes to `wearManager.requestInstallOnWatch`. It treats `AlreadyInstalled` as "app present" and matches `NotFound` as a singleton. The result now probably comes from `navigationHelper.awaitWearNodes()`, where the cases mean something else. `NotInstalled` carries the `nodeId`, `Success` means the app is already on the watch, and `NotFound` is probably a class, so it must be matched with `is`. If I keep the old mapping, an installed watch would trigger a new install request, or the code would not compile.

I'm keeping the function's shape and the one-message-per-state rule. I'm only remapping the branches. `NotInstalled` sends `navigationHelper.installOnWearDevice(result.nodeId)` and keeps the onSuccess/onFailure handling and the "continue installation on watch" message. `Success` shows the already-installed message. `Failure` keeps its error dialog and `NotFound` keeps its info message. The existing comments still hold under the new branches, so they stay. I still need to check that `installOnWearDevice` returns a Result like the old call did. A test should drive each of the four states and check the message. It should also check that only `NotInstalled` issues an install request with the right node id, and that an install failure shows the error dialog.